Helpers that the email verification, login, link, device management and push code rely on are now `internal` or `private`. This covers the `EmailUI` alert and verification entry points, `callbackListener`, and the fragments' `logEvent`, `popBackStack`, `isFragmentNotAdded` and similar methods. Code outside their declaring class or module cannot reach them under their plain names, including standalone callback classes that hold a fragment reference. These members should be callable directly, with their names and behaviour unchanged, so the code that drives these flows can invoke them without workarounds.

The `EmailUI` object exposes a set of `internal` functions. `showAlreadyRegisteredEmail`, `showAnotherEmailVerifySuccessfully`, `showEmailReSentSuccessfully`, `showEmailSentSuccessfully`, `showEmailVerificationIncomplete`, `showEmailVerifySuccessfully` and `showUnregisteredEmail` each look up localized strings through `Utils.getString` and show an `AlertFragment` on the activity's support fragment manager under the tag "alertFragment". `verifiedEmail` and `verifyEmail` start the verification screens. `callbackListener` always returns the shared `EmailCallbackListener`. Because these are `internal`, they are only usable inside their module, and as member functions their JVM names are probably mangled. Java code or code in another module therefore cannot call them by their plain names.

The fragments have the same issue in a different form. `logEvent` is `private` in `VerifyFragment`, `VerifyAnotherFragment`, `VerifyConfirmFragment`, `LoginFragment`, `LinkFragment` and `ManageDevicesFragment`. `popBackStack` (which is `private` in `ManageDevicesFragment`), `isFragmentNotAdded`, `reVerificationSession`, `maskingEmail`, `showCaptcha`, `setCaptchaEventParameter`, `doLink`, `link` and the `LinkFragment` alert helpers are `internal`. Separate callback objects such as `ReVerificationCallback(this)` and `LinkResultCallback(this, provider, list, result)` receive the fragment and probably need to call back into these members. A `private` member is out of their reach, and an `internal` one is reachable only from the same module and under a mangled name. `Firebase.addLog` is `private` for the same kind of reason.

The simplest fix is to drop the modifier so these members are plain public functions. I considered `@PublishedApi`, explicit `@JvmName` annotations, or rewriting the callbacks as inner classes or lambdas that capture private state. Each of those adds ceremony per member or restructures call sites. Plain public visibility is uniform and needs no change to bodies or signatures.

Some things deserve care. `LoginFragment`, `LinkFragment` and `ManageDevicesFragment` are themselves declared `internal`, so their newly public members are still effectively limited to the module. For those classes, the change mainly removes the mangling and the `private` barrier; it does not widen the surface. `EmailUI` and the verify fragments are public classes, so their members do become real public API.

The `EmailUI` functions keep the default `listener = null`, and `verifiedEmail` keeps its `isAnotherEmail` default of false. Without `@JvmOverloads`, Java callers still have to pass every argument. Behaviour does not change: `isFragmentNotAdded` still returns `!isAdded || isStateSaved`, and `popBackStack` still skips the pop when the fragment manager's state is saved. Other files in the set change the same way, and any API dump or binary-compatibility baseline the project keeps probably needs regenerating.

Tests should pin down that nothing but visibility moved:
- `callbackListener()` returns the same `EmailCallbackListener` instance on repeated calls.
- `maskingEmail` returns its input unchanged when it does not split into exactly two parts on "@", and otherwise keeps at most the first two characters of the local part.
- `isFragmentNotAdded` is true for a detached fragment.
- Each `show…` helper adds a fragment tagged "alertFragment" to the activity's support fragment manager.
- The callback classes can invoke `logEvent` and `popBackStack` on their fragment.